The Briro Nix select screen's event handler is written in Java but reaches into Kotlin classes as if they had public fields: the error entity on the failure events and the view model's navigator. That does not line up with how those Kotlin classes expose their properties, so the handler should go through their accessors while keeping its current behaviour.

Today the handler reacts to three result types. For LoadLoanInfoFailed and LogoutFailed, it reads `errorEntity` directly and passes it to `BriroNixSelectFragment.observeState`. For BriroNixInitial, it casts `viewModel.navigator` to ErrorDialogNavigator and calls `showNoNetworkError`. Any other result is ignored. The problem is that Kotlin properties reach Java as getters, not fields. So `errorEntity` has to become `getErrorEntity()` and `navigator` has to become `getNavigator()`. The sibling handlers for cashing, revo and the split screen are getting the same treatment. I also cast the navigator to AnalyticsTracker rather than ErrorDialogNavigator. That means importing it from app.ui.state and dropping the old import. I still need to confirm that AnalyticsTracker really declares `showNoNetworkError` and matches what the view model's navigator holds at runtime.

The fragment needs a static `observeState(fragment, error)` that Java can call. That means giving the companion a `@JvmStatic` forwarding function. I will keep the branch structure and its order exactly as they are. A test should drive each of the three result types and check that the two failures deliver their error entity to the fragment, that BriroNixInitial triggers the no-network dialog, and that any other type does nothing.